Calling pingGeoApi several times in quick succession can start overlapping batches of geo-lookup threads. When more than one lookup succeeds, updateInfo can run more than once for the same round. The running-thread counter and the "already got a response" flag are shared by background threads without coordination. Rapid calls should start only one batch, and only one successful lookup per round should apply its result.

Right now pingGeoApi returns early when pingThreadCount > 0, but the count is only incremented inside each thread's run(). A second call that arrives before those threads get scheduled still sees zero and starts a second batch. The ++ and -- also run unsynchronized on several threads, so updates can be lost. The success path checks !hasResponse and then sets hasResponse = true as two separate steps. Two threads whose getGeoInfo both succeed can both pass the check and both call updateInfo, one with i == 1 and one without, so the result depends on timing.

My fix is to mark pingGeoApi @Synchronized and move the increment to the calling thread, right after start(). The early-return check and the count then change together under the same lock. If start() throws, the count is never bumped. The decrement stays in run(), but it has to lock on this@QBW_QidPingHelper explicitly, because a plain `this` inside the anonymous Thread is the thread itself. For the response, I add a small synchronized check-and-set that returns true to exactly one caller. Tests should check two things: two back-to-back calls to pingGeoApi start only one batch, and two simultaneous successful lookups trigger updateInfo exactly once.